In the "all replies" list for a dynamic post, reply image grids misbehave. When the first image's bitmap fails to load, the grid never gets set up, so that reply's pictures don't appear properly. When a row is recycled while a load is still in flight, the late bitmap can resize or fill the grid of whatever reply now occupies that row. Refreshing like states can also crash when a row is not currently laid out. Each reply should show its own pictures reliably, a failed first image should still show the grid at a sensible size, and like refreshes should never crash.

In convert, when a reply has a non-empty first image URL, the adapter makes rvContentReply visible and asks Glide for that bitmap through a CustomTarget. Only onResourceReady calls setupPicGrid, which uses the bitmap's aspect ratio to set a 230dp width or height on the PicAdapter before wiring up the grid. Nothing handles a failed load, so the grid is never set up. The callback also captures rvContentReply and item. The RecyclerView is recycled, though, so a bitmap that arrives after the row is rebound lands on whatever reply now holds that view. Separately, the like-refresh loop casts getViewByPosition(getHeaderLayoutCount() + i, R.id.tv_like) and passes it straight to bindLikeState. getViewByPosition returns null for positions that are not currently laid out, which probably means off-screen rows.

For the stale-callback problem, I tag rvContentReply with the bound item in every convert, using R.id.rv_content_reply as the key. Both callbacks act only when the tag is still that same item instance, compared by reference. Comparing by position would be less reliable here: positions shift with inserts, and the position captured in the closure goes stale. I set the tag before the URL check so it is also updated for rows whose grid gets hidden. For failures I override onLoadFailed and call setupPicGrid with a null bitmap. setupPicGrid then skips the size adjustment and keeps the adapter's default image size, but still does the rest of the grid setup. The alternative of hiding the grid on failure would drop the other images, which may still load. The like loop only needs a null check before bindLikeState.

Tests should cover these cases: a failed first-image load still leaves the grid configured, with the adapter's default size. A row rebound to a different reply ignores a late onResourceReady or onLoadFailed from the earlier bind. Refreshing like states while some rows are off-screen does not throw.